When a user logs out of the default community, a scheduled preference-based admin update site job can still go on to run. It may then act on stale state, or race with the logout reset. Logout should reliably stop any pending preference-based admin URL handling, so that the next login starts clean.

On a logout event for the default community, the manager clears gotAdminUpdatesiteUrlFromPolicy and sets adminUrlPrefJob to null. It only drops the reference, though, so a job that is already scheduled or running still executes. Its run method then checks !gotAdminUpdatesiteUrlFromPolicy with no coordination with that reset. The logout path can flip the flag partway through, and the stale job may handle the preference URL for a session that has ended.

I'll call cancel() on adminUrlPrefJob before nulling it, guarded by a null check because the job may never have been created. Cancel won't stop a run that is already past its start. So in the job's run I'll wrap the flag check and the handling in synchronized on AdminUpdateSitePolicyJobMgr.this, to make it consistent with the manager's other state changes. I still need to confirm that the logout handler and the policy path really hold the same monitor. If they don't, this lock buys nothing. A test should log out while the pref job is pending and assert that the preference URL is not handled afterwards.